The account job test changes the student's phone number to 13800000009 and then signs in with it. That number probably belongs to another account in the shared test data, so the step cannot reliably prove the change worked. It should use a number that no other account holds.

Today the phone-change step goes from the send-SMS screen to PdSetActivity, types 13800000009, and expects three things. The toast must read "已修改手机号，请重新登录", PhoneSetOverActivity must show "已更换为:13800000009", and signing in with that number must open StuHomeActivity with user_id 1. This only holds if no other account owns 13800000009. If the server data already has that number, the change could be rejected, or the sign-in could land on someone else's account. Now that TeacHomeJobTest also runs on JobTest's common setup, collisions between job fixtures matter more. I infer that this number is taken, but I still need to check the seeded data.

I'll switch to 13800000010 rather than change how server state is reset between jobs. Resetting is a wider change, and the test only needs a free number. I need to confirm that 13800000010 is not seeded or used by another job. The typed value, the expected screen text and the sign-in must all use the same number, and the user_id 1 assertion should stay so it catches a login into the wrong account.